The RxJava operator classes, such as SessionFromDataFunc, implement an interface named rx.b.e with a single method a(Object). These names say nothing about what the types are. They should use RxJava's public function interface, Func1 with call, so the classes read clearly and fit standard RxJava usage.

SessionFromDataFunc is one of the operators in the EventDataRepository.loadDatabase chain. Its mapping method first calls A2zApplication.getInstance().onDatabaseLoaded() and then fetches the session. It implements rx.b.e, overrides a(Object), and its static create factory returns rx.b.e. That naming is unclear, and the sibling functions have the same pattern: ApplyDataFunc, SessionFunc, DataSyncFunc, the search filters, StringPairFunc and RemoveFromExpoPlanFunc. So I am switching all of them to rx.functions.Func1, with call(Object) as the overridden method and Func1 as the factory return type. The bodies stay the same, so behaviour should not change.

This only works if the RxJava on the classpath exposes rx.functions.Func1. I still need to check that. I also need to check any callers that name rx.b.e, or that invoke a(...) directly, because they would probably break. The operator methods like map and flatMap should take Func1 under its real name, so the chains in EventDataRepository probably need no edits. A test should run the load chain and confirm that onDatabaseLoaded fires before the session fetch, even when the session call fails.